When the remote-button assignment screen is waiting for a key to learn, pressing a remote's numpad Enter gets captured as the new button for the action. It should act like OK instead: press the focused button, such as «Очистить», and learn nothing. Some remotes send numpad Enter as their confirm key, so users end up binding their OK button by mistake.

In SettingsOverlay, the key-learning handler has a list of keys that are never learned and are passed on as normal navigation: the DPAD directions, DPAD_CENTER, ENTER and POWER each return false. KEYCODE_NUMPAD_ENTER is not in that list, so it falls to the default branch and is probably stored as the learned key for the action. The smallest fix is to add NUMPAD_ENTER next to ENTER in that switch. That keeps one place that decides which keys are reserved. Mapping the key somewhere earlier would touch more code for the same result.

In RemoteTest, after the «Назначение кнопки пульта» dialog opens for ACT_FAVORITE, I want to press DPAD_DOWN to move focus onto «Очистить», then press NUMPAD_ENTER. The test then asserts that getLearnedKeyCode(ACT_FAVORITE) is still 0. Pressing «Очистить» probably closes the dialog, so the test reopens it before checking that F1 is still learned as usual.